The customer-details events class passes the view-layer VoucherSource straight into the checkout's voucher actions: applying a voucher, applying a delivery benefit, and removing a delivery benefit. Those actions expect the checkout's own CheckoutInput form. The sources need to be converted so each event carries the input type checkout understands.

Right now the conversion from VoucherSource to CheckoutInput exists only as a private extension inside CustomerDetailsViewModel, which uses it when it calls updateVoucher on removal. CustomerDetailsEvents builds RemoveDeliveryBenefitCompose, ApplyDeliveryBenefitCompose and ApplyVoucherCompose, and it has no access to that mapping. It hands over the raw VoucherSource, which doesn't match what those actions take. I could copy the `when` into the events class, but two copies of the same mapping would drift apart as soon as a new source is added.

So I'll move the extension to top level, next to the sealed VoucherSource interface in the events package. Both the view model and the events class can import it from there. Because the interface is sealed, the `when` stays exhaustive and needs no else branch. AutoApply and UserTyped map to objects. UserClicked and DeliveryOption carry their code across. A test should check all four cases, and in particular that the code string is kept for the two data classes.